Our offline download tests cannot cover protected DASH content. The test double for the device DRM only handles streaming sessions: it never hands back an offline key set id, cannot restore keys into a later session, and cannot report how long a licence has left. So we have no test that a protected download gets an offline licence when it is prepared, or that renewing it later works. We want such a test, including a check that renewal yields a new key set id that survives a reopen and reports a remaining duration. The code that serves a protected manifest should be shared by both DRM test suites.

Today ShadowMediaDrm keeps one map, keys, from session id to the AES key response. getKeyRequestNative builds a KeyRequest from the init data and ignores the requested key type. provideKeyResponse stores the response, posts a usable key-status event, and always returns an empty byte array. restoreKeys and queryKeyStatus have no shadow implementation, so an offline flow probably fails at those calls. reset only clears keys.

The offline download test I want to write registers a protected DASH download with an OTVHttpMediaDrmCallback and waits for STATE_PREPARED. It then expects the asset to be protected with a non-null offline key set id after exactly one licence request. After the download finishes and the manager is reopened, renewLicense should succeed with a second request. After another reopen, the stored key set id should differ from the first one and getLicenseDurationRemaining should report 86400. The shadow has to support all of that.

My plan is to remember the key type per session in a keyTypes map when getKeyRequestNative runs. provideKeyResponse then checks whether that type equals KEY_TYPE_OFFLINE. If it does, it creates a key set id of "keyset" followed by the current size of a new offlineKeys map, stores the response under that id, and returns the id. Streaming sessions still get the empty array, so the existing video view DRM test is unaffected. I could reuse the session id as the key set id, but sessions are short-lived, and the test needs renewal to produce an id that differs from the first. The map size only grows until reset, so every offline response gets a distinct id.

restoreKeys copies the stored offline response into keys under the new session. queryKeyStatus returns LicenseDurationRemaining and PlaybackDurationRemaining, both "86400" when the session holds a key and "0" when it does not. One edge case is restoring an unknown key set id. It puts null into keys, and the query then reports "0", which is a reasonable sign that the restore did nothing. reset must clear offlineKeys and keyTypes as well. Otherwise ids and types would leak between tests and the id counter would not start over.

Serving a manifest with a Widevine PSSH currently lives inline in OTVVideoViewDrmTest. I'll move it into the shadow as a static serveProtectedDash(server, path, anchor). It reads /media/dash/manifest.mpd from the classpath and inserts the ContentProtection element before the given anchor. The anchor has to be a parameter because the video view test inserts before "<AudioChannelConfiguration", while the offline test inserts at adaptation-set level, before "<Representation id=\"0\"". The Base64, C and PsshAtomUtil imports move along with it. OTVVideoViewDrmTest then calls the helper, and OfflineDownloadTest calls ShadowMediaDrm.reset() in tearDown. OTVDRMTest probably also needs MediaCodecUtil.clearDecoderInfoCache() after registering its codec, so that decoder info cached by other tests does not affect its result.

The new test runs under @Config(shadows = ShadowMediaDrm.class) and pins down the points above: one request at preparation, a non-null key set id, a successful renewal on a background thread polled with Loop.until, two requests in total, a key set id after reopening that is not equal to the first, and 86400 seconds remaining.